The factory that provides the OkHttpClient, and the CacheProvider helper, both create the offline cache interceptor through the odd name NetModule$1. It is unclear what that name refers to as a type that source code can construct. I want a properly named interceptor that both places can use, so the client builds and still reads answers from the disk cache when the device is offline.

Right now the factory builds a client with a 31457280-byte cache in the application's cache directory. It adds `NetModule$1(instance, application)` as an application interceptor, and that interceptor's Cache-Control header decides whether a request may be answered from disk. CacheProvider calls the same constructor with a null module. NetModule$1 looks like an anonymous class name, which Java source probably cannot name or instantiate, so neither caller has a real type to rely on.

I'll declare a static nested class in NetModule that keeps the (NetModule, Application) constructor shape, so both call sites change only the name. It has to be static rather than inner because CacheProvider has no module instance and passes null. Inside the class, online requests get "public, max-age=3" and offline ones get only-if-cached with a seven-day max-stale. A test should mock the network state, check that the Cache-Control header is replaced in each state, and confirm an offline miss gets a 504. The comments referring to NetModule$1 also need updating. Global.NetworkConnection's behaviour still needs a look.